The shared-link file item supplier still uses the unclearly named `pr.Function0` and `pr.k_2` interfaces for itself and its callback. It should use Kotlin's standard function types, as the other click-action classes are being moved to, so Kotlin callers can pass ordinary lambdas.

Today `SharedLinkFileItemSupplier` implements `pr.Function0`. It stores its callback as a `pr.k_2` and takes one in its constructor, alongside the `AccountSharedLinkFileItem` and an index that picks the action. Sibling classes like `ChannelStateAction`, `TrailerActionThunk` and `CastPlayListAction` are moving from the `pr` types to `kotlin.jvm.functions.Function0` and `Function1`. This class should match so everything is on the standard interfaces. I am swapping the types directly, not adding an adapter, because an adapter would keep the odd names around and gain nothing.

The `invoke()` body probably calls `callback.invoke(item)` and returns a result. I need to check that it still compiles against the raw `Function1` and `Function0` signatures, which take and return `Object`. Every place that constructs this supplier must now pass a `Function1`, so those call sites need a look too. A test should build the supplier with a recording `Function1`, call `invoke()` for each index, and confirm the callback gets the same item instance.